Saving a video repeatedly misbehaves: every insertInDB call hands back the same shared result, so observers from earlier saves also react to later inserts. Separately, a successful response whose payload is marked unsuccessful produces neither data nor an error, leaving the screen waiting. Each save should report only its own result, and that case should surface as an error.

Today insertInDB in VideosViewModel launches the insert and returns the class-level _insertResult. Each click adds another observer to that one LiveData, so when any insert finishes, every observer fires. That can repeat toasts or UI updates, and an old observer can see a result that is not its own. The smallest fix is a fresh MutableLiveData inside each call, named like the field so it shadows it. The launch body then writes to the per-call instance unchanged. I prefer this to a single-event wrapper because each caller really wants only its own answer. The field probably becomes unused and still needs a look. The same per-call pattern goes into ContentViewModel and FeedViewModel.

In the fetch path, one inner condition, probably the isSuccess flag as in FeedViewModel, has no else branch. A response that is successful and has a body but fails that check emits nothing. Adding an else that sets _errorState to true closes that gap. Tests should pin down two points. With two inserts, each returned LiveData delivers only its own boolean. A successful, non-null response that fails the check sets _errorState to true.